The eKYC router class `IdentificationEkycPresenter` is misnamed. It implements `EkycView`, drives navigation, and is the view `FrontLivenessPresenter` is built with, yet its name suggests a presenter. It should be renamed to match its role so the eKYC wiring is easier to read and maintain.

The Koin factory `EkycViewFactory` builds a fresh `IdentificationEkycPresenter` on every resolution and returns it as the `EkycView` for the liveness step. Its own doc comment has to explain that this "presenter" is really the view. The class takes no constructor arguments, so the factory ignores the scope and parameters apart from the null checks. The rename to `EkycViewImpl` touches only the name. Construction and behaviour stay the same.

In this file I change the import, the comment, and the `new` expression. `NoDependencyFactoryB` constructs the same class, so its import, comment and `new` expression need the same edit. Other references, such as Koin module declarations, probably exist as well and need a search. A test should check that both factories return a new `EkycViewImpl` instance on each call and that it is assignable to `EkycView`.